Rating a visit from More → Visit History goes wrong. The history is not reliably ordered newest first, so the first row may be an older or already-rated visit. The rating screen should also show the visit's start time the way the member's 12-hour setting formats it. The tests should catch either regression.

Today VisitHistoryActivity sorts visits descending on `it.date + it.time`. That is probably not the session's own date and start time, so the "latest" row can end up somewhere other than first. The test helper `openRating` taps `btnRateSession` on row 0 without checking it is visible, and `performClick` still works on a hidden button. The test can therefore pass even when the first row is an older, already-rated visit. The rating screen's time field also needs to show the session time in the member's format. I'll sort on `digitalSessionDate + digitalStartTime` so ordering follows the session itself. Whether that string concatenation sorts correctly depends on the field formats, so that still needs a look.

In the test, I'll keep a handle on the rate button and assert `View.VISIBLE` before clicking. That pins down both "latest first" and "not yet rated". On the rating screen I'll assert `R.id.time` reads "07:00 am", alongside the existing date regex. That value presumably matches the stub server's visit and the member's 12-hour preference, and I should confirm both. The exact-string check fixes the lowercase am/pm and the zero-padded hour.